The LumberBot 2.0's "convert planks" button crafts even when the output slot cannot take the result. It still uses up six planks when slot 2 holds a different item or a full stack. Crafting should only happen when slot 2 is empty or holds that recipe's output below a full stack. Otherwise the six planks should stay in slot 1.

Right now each recipe branch in LumberBot20CraftProcedure checks that slot 1 holds the matching plank type. It then takes six from slot 1 and writes the output into slot 2. Nothing checks what slot 2 already contains. So spruce planks convert even when slot 2 holds oak logs, and oak planks convert when slot 2 is already full. Both cases probably waste the input or clobber the slot. Since every branch has the same shape, I'll append one shared check, outputFits(entity, outputBlock), to each branch's condition. That is simpler than repeating a slot-2 inspection in every branch.

The test in ScreensTest pins down the two refusal cases. First, six spruce planks (f_50741_) with oak logs (f_49999_) in slot 2 must leave slot 1 at 6 and slot 2 still oak logs. Second, six oak planks (f_50705_) with 64 oak logs in slot 2 must leave the counts at 6 and 64. The earlier assertions keep covering the normal craft.